When scrolling the article list, a thumbnail that finishes loading late can show up on the wrong row, because the row has since been reused for another article. Each row should only ever show its own article's image.

In the adapter's getView, the holder is captured as `captured`, and the image is requested from imageLoader.loadDrawable using a url built from item.getImage(). When the callback fires, it writes a fitted bitmap into captured.topIv with no check beyond bitMap != null. ListView recycles convertViews, so by the time the drawable arrives the same holder may belong to a different position. The late image then lands on the wrong article's row.

My fix is to tag holder.topIv with the url when the request starts, and to make url final so the callback can use it. In imageLoaded I compare url with captured.topIv.getTag() and return early when they differ. Tagging the view is simpler than cancelling requests in AsyncImageLoader, and I don't know that its API allows cancelling. One edge case is two articles sharing an image name. Their url matches, so showing that image is still correct. A test should recycle one holder across two items, finish the first load after the second starts, and check that the view keeps the second item's image.